The device-adding screen still sends its save and button-update requests to the backend over plain HTTP, as do many other screens. The backend is expected to be reached over HTTPS, so every call in this app should use that scheme.

Right now this activity builds its `RequestParams` from hard-coded URLs with the `http://` scheme. There are two of them: the save path posting to `/user/add/device.do`, and the button update posting to `/user/update/device/button.do`. Both send a JSON body. I'm only switching the scheme to `https://`. Host, port 8080, path and the `setAsJsonContent` JSON handling stay as they are. That means the server must be serving TLS on that same port, and I still need to confirm it is. Because the host is an IP address, I also need to check that its certificate validates through xUtils' default trust handling.

The same literal is repeated across many activities, which suggests pulling it into a shared base URL. I'm holding back on that refactor and changing each call site in place so the scope stays narrow. So every other screen needs the same edit: the other add-device flows, ScoreActivity, the share screens and the sign-out in UserFragment. Some of those use a second host, ending in .1, and it needs the same treatment. A test should check that no `http://` request URLs remain, and that a save and a button update still succeed end to end.